Inserting a USB stick never copies its files to the sdcard. The app tries to read the stick even though it has no USB permission, so the read fails silently. It should ask the user for permission, then read and copy once permission is granted.

Right now readDevice calls device.init() and lists the root of the first partition's file system. If anything fails, it returns an empty list. On a freshly inserted stick the app usually does not hold permission for the UsbDevice yet, so init fails and we get nothing. No permission request is ever made. I'll check UsbManager.hasPermission on device.getUsbDevice() before touching the device. When permission is missing, I'll call requestPermission with a broadcast PendingIntent for UsbEventReceiver.ACTION_USB_PERMISSION and return an empty list at once rather than blocking. The grant then arrives asynchronously. The receiver probably needs to register that action and hand the result to the listener's getReadUsbPermission, which retries the read; I still need to check that path.

A test should simulate a real FAT32 stick attached without permission. The copies to /sdcard should appear only after the grant comes back. It should cover files inside a pelvedex_tmp folder and also files at the stick's root.